In the search screen's PanYunTV video list, leaving the screen and coming back breaks the videos. Sending the app to the background or opening another activity, then returning, leaves the embedded video players dead, and the user has to reload the search to watch anything. Videos should simply pause while the screen is hidden and work again once the user returns.

Right now PanYunTVFragment's onStop walks every visible child of listView, finds the WebView with id panyuntvitem_webviwe, and calls destroy() on it. onStop runs every time the activity stops being visible, not only when it finishes. After a stop and restart, the fragment probably does not rebuild its views, so the list keeps showing WebViews that are already destroyed. That is why the videos die. Destroying in onStop treats a temporary hide as final teardown. The right split is to pause each WebView with onPause() in onStop and resume it with onResume() in a new onStart, so playback halts while hidden and comes back without reloading. Whether anything should call destroy() at the real end of the fragment's life, probably in onDestroyView or onDestroy, still needs a look. The fix only covers views that are children at that moment, which matches how the existing loop already works.

For the test in SearchActivityTest, I build SearchActivity with Robolectric.buildActivity(...).setup() and wait until the list has two children. Then I drive the controller through pause, stop, restart, start and resume, idle, and assert that the first item's WebView has not had destroy called. This pins down the regression exactly: a stop/start cycle must never destroy the item WebViews.